In the wall detail screen, the paging field that holds how many comments to request per page is called `mPageNum`. That reads like a page index and invites confusion with `mCurrentPage`. It should carry a name that says it is a page size. Behaviour stays the same.

Right now `mPageNum` is initialised to 10 and passed as the second argument of `HttpHelper.PageBean` in `reFresh()`, next to `mCurrentPage`, which `reFresh()` resets to 1. So the field is a page size, the number of comments per request. Its current name sounds like a page number, which is what `mCurrentPage` already means. A reader could easily think the two are swapped or that `mPageNum` counts pages. I'm renaming it to `mPageSize`, which says what it is. This fits the other naming cleanups going in alongside it, such as `collectTaps` and `mImgCircleShare`.

The field is package-private, not private, so I still need to search the whole project for other uses of `mPageNum` in this activity. Load-more paging, if it exists, probably uses it, and any generated subclass might reference it too. The value 10 and every call stay as they are. No behavioural test is needed. A clean compile, plus refresh still loading the first page of comments, is enough.